The name Router is overloaded. One class in shared.reactive.compose.transform holds the Rx helpers: applySchedulers, handleResult and getScheduler. A separate class in lib.extension.android.helper, also named Router, holds Android helpers such as startForeground. Neither name says what the class does, and having two identical names makes the imports and comments easy to confuse. The wanted outcome is a name that says what each class does. Call sites such as the feedback authorize model should then read clearly, with behaviour unchanged.

In this feedback authorize model, every reactive chain goes through the Rx helper class currently named Router. checkSecretInfo and setSecretInfo pass Router.getScheduler() into the FeedbackApi calls. They then map the response to a boolean, store pref_log_authorization, and finish with compose(Router::applySchedulers). The image-path Observable.create near the end of the file also ends with compose(Router::applySchedulers). Nothing about the logic is wrong. The problem is that this class shares its name with the Android helper Router, and neither name says what the class does.

The Rx helper class becomes RxTransformer, and the Android helper becomes AppHelper. I rename both rather than one, because a single renamed class still leaves a vague Router in the code. Giving each class a name that describes its job removes the clash completely. In this file the work is to switch the import to shared.reactive.compose.transform.RxTransformer and update the getScheduler and applySchedulers references. No lambda, pref key or response check changes.

Other files need more care. Some import lib.extension.android.helper.Router but use only the Rx methods. GuideModel and GuideDetailModel do this. Those files now need the RxTransformer import. If they also still import AppHelper, I should confirm they actually use it. GuideClearDBService calls both classes: startForeground goes to AppHelper and applySchedulers goes to RxTransformer. Comments that mention Router.applySchedulers also need updating so they don't point at a name that no longer exists. No behaviour is meant to change, so the main check is that everything compiles with no leftover Router references. A test of checkSecretInfo and setSecretInfo should pin down that the emitted boolean and the stored pref follow isAgree == 1 and result == 1 as before.